The track's song title is exposed through accessors named `getComment`/`setComment` on `TrackInfo` and `ArchiveEntry`, even though it is the song title everywhere: it is shown as "Title" in tables and dialogs, and stored in the `title` column of the archive database. The misleading name invites bugs and confuses anyone reading the code. The accessors should say what they hold. Stored data and behaviour must not change.

Right now `ArchiveEntry` keeps the song title in a field called `title`, with a comment calling it "Comment", and exposes it as `getComment`/`setComment`. Meanwhile `getTitle`/`setTitle` appear to carry the album, judging by `EditTagsDialog` filling `albumField` from `getTitle()`. In `FileArchive`, the loader reads the `title` result column through `setComment`. The insert and update statements bind `getComment()` at parameter 10. So the naming is inverted relative to its meaning, and I want it to say what it actually holds.

I'll rename the pair to `getSongTitle`/`setSongTitle` on `TrackInfo` and `ArchiveEntry`. I'll update every caller to match: the tagger (including the `Activatable` tag objects and `FilenameTags`), the table models, the edit-tags dialog, the tray icon, the LCD screen, mini mode, the import worker and the tag-edit task. I won't rename `getTitle` to album in the same step. That is a bigger, riskier shuffle. In `FileArchive` only the method names change: parameter index 10 and the `title` column stay exactly as they are, so existing databases still load. Nothing serialises by method name, but the `ArchiveEntry` field stays `title`, which keeps Serializable compatible. A test should round-trip an entry through insert, update and load, and confirm the song title lands in and comes back from the `title` column.